The activities in the app still cast every result of findViewById explicitly, for example writing (EditText) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks and produce redundant-cast lint warnings across the project. The profile-editing screen is one of the affected places, both in its success/error dialog and in onCreate. The cleanup should remove these casts there and in the other activities, such as registration, complaint registration and DTH. Runtime behaviour must stay exactly the same, and the code should become easier to read and lint-clean.

Today EditProfile looks up each of its views with an explicit cast in front of the call. That covers the dialog's txt_errormsg, btn_ok, btn_cancel and error_icon, the back arrow in onCreate, and the profile fields: profile_pic, editpro_firm, the name, address, PAN, Aadhaar, pincode and email EditTexts, the sState spinner and btn_editpro. Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each of these casts repeats the declared type and adds nothing. Lint flags every one of them as redundant.

The fix is to drop the cast and let type inference do the work. Inference needs a typed target, and here every call assigns straight into a typed local or field, so the target is always there. I also looked at swapping the lookups for view binding or a helper method. Both would mean changing layouts and build configuration, which is far more than a cosmetic cleanup should touch. The compiler still produces an equivalent checked cast at each assignment, so behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing ID still returns null. The dialog code keeps its Objects.requireNonNull check on getWindow(). I am not adding null checks or any other behaviour to the lookups.

The one edge case to watch is a findViewById result that is not assigned but used in an expression, such as a call chained onto it or an argument to a method. Without the cast, the return type in a chained call would be inferred as plain View. Every call site I am touching is a simple assignment, so this does not arise. I should still scan for chained uses before removing casts elsewhere. The same mechanical change belongs in Registration, ComplaintRegister and DTH, in both their onCreate bindings and their dialog helpers. It probably applies to the remaining activities too, so I should grep for the cast pattern across the project.

There is no behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke test of each touched screen is also worth doing: open the screen, trigger its dialog and press back. That confirms every view still binds to the expected type.